The sign-in click handling reads the mobile number and country code through a `getBinding()` accessor on the Login screen. The new response handlers read the same fields through the `binding` property instead. The handler should use the same access, so sign-in validation and the request parameters keep working as Login's API moves to the property.

In the Login branch of ClickHandler2, the handler casts the target to Login. It then calls `target.getBinding()` four times. Two calls feed the checks: blank first, then fewer than 8 characters after trimming. Two more build the `phone_number` and `country_code` params before the LoginResponseHandler listener is created. The new LoginResponseHandler reads `login.binding.loginMobileNumber` and RegisterTarget reads `login.binding.mobileNumber`, and both read `login.binding.countryCodeSignUp` directly. That suggests Login now exposes `binding` as a Kotlin property, and `getBinding()` may no longer exist or may be on its way out. Which of these holds still needs a look in Login.

I'll switch each call to `target.binding` and keep everything else as it is: the trimming, the order of the checks and the param keys. Keeping a `getBinding()` wrapper alongside the property would give two ways to reach the same thing. Any other callers of `getBinding()` in this file or elsewhere need checking too. A test should confirm that "1234567" still gets the length error and that the request carries the trimmed number and country code.